Tests that wait on a condition with the shared await helper in AppTestSupport give up after 20 seconds. On a loaded machine the app starts slowly, so these tests fail spuriously. The wait should allow more time so slow environments do not produce false failures.

Right now AppTestSupport.await keeps running the main looper with its clock moving in real time while background work goes on. It checks the BooleanSupplier, sleeps 10 ms between checks, and fails with "condition not met in 20 s" once 20000 ms of wall-clock time have passed. That budget is fine on an idle machine. Under load, though, startup alone can eat most of it, so a test fails even though nothing is actually broken.

The smallest fix is to raise the deadline to 60 seconds. I also need to update the assertion message and the doc comment so both state 60 s and explain that a loaded machine starts slowly. A passing test still returns as soon as the condition holds, so the only real cost is a longer wait before a genuine failure is reported. I could make the timeout configurable or add a separate overload, but every caller would probably just want the longer limit, so a single constant change keeps things simple. The 10 ms polling interval and the looper handling stay as they are.